When synchronize runs off the event dispatch thread, a failing model update or an interrupted wait is silently swallowed and the method returns as if it worked. The caller should see the same exception it would on the event thread, and should learn when the wait was interrupted.

In ElementTreeModel, synchronize calls updateModel directly on the event thread. Anything that method throws propagates to the caller. Off the event thread it goes through SwingUtilities.invokeAndWait and catches InterruptedException and InvocationTargetException together, doing nothing. A lost element, whose every call throws, then looks like a successful update, and the interrupt flag is cleared. I want InvocationTargetException unwrapped so its cause is rethrown, an Error as an Error and otherwise cast to RuntimeException. This works because updateModel runs inside Runnable.run, which cannot throw checked exceptions. For an interrupt, the update may not have run yet. So I restore the flag with Thread.currentThread().interrupt() and throw IllegalStateException wrapping it, rather than returning 3 as if nothing happened.

The same swallowing appears in the other ModelSynchronizer implementations: MethodListModel, ElementListModel, PropertyTableModel and the tree model. They all need identical handling, along with their comments. A test should check two things off the event thread. A lost element must surface as IllegalStateException. With the event thread kept busy and the caller pre-interrupted, each model must throw IllegalStateException and leave the interrupt flag set.